The post detail screens crash in two situations that should be harmless. A post's author can have an education list that is present but empty. When that happens, opening the news wire post detail crashes instead of just leaving out the graduation year. Network failures can also crash the screen: when a failed request carries an exception with no message, the error logging itself throws. Both cases should degrade quietly. An author with no education entries should get no year, and a failed call should log something and carry on with its normal failure handling. The same patterns in the other post detail screens and the event list need the same treatment.

The author header in this fragment only shows a year of graduation if `userData.getEducations()` is not null. It then takes `size() - 1` as the index of the last entry and calls `get` on it. The comment above that block already admits the flaw: a non-null but empty list gives index -1. So `get(-1)` throws an index-out-of-bounds exception and takes the fragment down with it. The null check only covers one of the two ways the data can be missing. The backend evidently returns both shapes.

The second problem is in every Retrofit `onFailure` callback here. They all call `Log.d` or `Log.e` with `t.getLocalizedMessage()` as the message. A throwable built without a message returns null from that call. As far as I know, Android's `Log` rejects a null message with a NullPointerException. That means the handler meant to absorb the failure crashes instead. In the save and like callbacks, the logging comes first, so the crash also skips the UI rollback after it: the icon reset, the toast, and restoring the like count and like state.

For the education block, I'll extend the guard to require a non-empty list and leave the rest as it is. I could test `yearValue >= 0` after computing the index, but checking `isEmpty()` next to the null check says what is meant more plainly. It also matches what the sibling screens need, including the event list adapter, which reads index 0 and not the last entry. The existing null check on the element itself stays, so a list whose last entry is null still skips the year. An empty list now falls through the same path as a null one. The comment about index -1 no longer describes the code, so I'll trim it to just note that the last entry is used.

For logging, I'll wrap the message in `String.valueOf(...)`. A missing message then logs as the text "null" and never throws. I considered passing the throwable as the third argument to `Log` so the stack trace is kept, or adding a small shared logging helper. Both would be better diagnostics, but they change what gets logged and add a dependency across several fragments. The goal here is only to stop the crash with the smallest edit that is identical at every call site. Each tag and message prefix stays as it is, and only the message expression changes. I'll apply this to every `onFailure` in this fragment: the mutual-friends call, the save/unsave and like/unlike callbacks, the view count call, and the remaining Boolean callbacks.

The same two patterns occur in `InvestorPostDetails` and `JobSeekingPostDetail`, which have their own education guards and the same `onFailure` logging. `AdapterViewAllEvent` reads `getEducations().get(0)` behind only a null check. I'll fix those alongside this one so the screens behave the same. It would also be worth searching the project for other `getLocalizedMessage()` log calls and other bare `getEducations()` indexing, since this pattern is probably copied elsewhere.

A test should build a user profile with an empty, non-null education list and check two things: the detail screen renders without throwing, and the year layout stays hidden. A non-empty list should still show the last entry's year. For the callbacks, a test should invoke an `onFailure` with a throwable that has no message, such as a bare `IOException`. It should confirm that nothing throws and that the follow-up work in the save and like paths still runs: the drawable reset and the restored like count and like flag.